The method in DownloadManager that prepares the local download file is named checkDownloadFile2, but its log line and its callers' intent call it checkDownloadFile. The stray "2" suggests a leftover variant, which is confusing to readers. The method should carry the plain name that matches what it logs and does.

Today checkDownloadFile2 makes sure the local file under downloadDir exists and sets fileSizeRead to its length, using 0 for a new file. It returns false when the file already holds fileSize bytes or cannot be created. Its own log message already says "START checkDownloadFile()". The "2" suffix carries no meaning and implies a second version exists somewhere, which it probably doesn't. Renaming it to checkDownloadFile aligns the name with the log text and the javadoc, and is cleaner than adding a wrapper or keeping both names around.

This is a pure rename with no behaviour change. StartDownloadRunnable calls it and cancels timers on false, so that call site has to switch to the new name. The comment near the RandomAccessFile seek also names the method and needs updating. I should search for other references, including ones in other files, so the build still compiles. No new test logic is needed. Existing tests that exercise the start-download path should still pass after the call sites are renamed.